AdParamHelper no longer builds. Its imports and its calls in isLoadEnabled and isShowEnabled point at core types and accessors that no longer exist. The helper should go back to using the current config holder and settings store so that the load and show gating checks compile and behave as before.

Today the helper imports CoroutineLauncher and SharedStrings from the loader core and reaches the placement config through CoroutineLauncher.provider.getInstance().getTopTask(). The ad loader and cache now go to ConfigHolder for the top task and to AppSettingsStore for logging, and they read the top task as a property. So this file is the one that was left behind. I'd rather keep the local aliases CoroutineLauncher and SharedStrings as import aliases for ConfigHolder and AppSettingsStore than rename every use site. That keeps the edit small and matches the aliasing style used elsewhere in the package.

The call chain becomes Provider.getInstance().topTask. isLoadEnabled keeps isTypeKey. For isShowEnabled I plan to use isKnownKey in place of containsName, though I still need to check which member the top-task type actually exposes for a name lookup. Whether Provider.getInstance() resolves on ConfigHolder, given its companion now has getInstance() and an instance property, also needs a look. Both checks must still return false when there is no top task. A test should pin the false result for a null top task, plus true and false for known and unknown keys.